The schedule tab fragment still reaches its list and pull-to-refresh views through Kotlin synthetic view accessors, and it attaches its row-tap handler through a listener setter that the adapter no longer offers in that form. Both need to go so the fragment builds alongside the rest of the project, which now looks views up by id and uses property-style listeners. The schedule list, pull-to-refresh and tapping a channel to open its schedule must keep working exactly as before.

Right now the fragment imports the synthetic accessors for main_schedule_fragment and uses recyclerView and swipeRefreshLayout as if they were fields. In onTabCreate it builds a TVScheduleAdapter over an empty list and calls mAdapter!!.setListener with a TVListener whose onContainClick passes the tapped model to ScheduleActivity.createIntent. The listener on the view adapter is now a Kotlin property, as it is for the resolution dialog and TouchScrollLayout elsewhere, so the setter call has to become an assignment. The synthetic import has to go too, to match the other screens.

I could copy what the other fragments do and call view!!.findViewById at every use, but these two views are used in more than one place here. I'd rather declare lateinit fields named recyclerView and swipeRefreshLayout and fill them once with findViewById. Keeping the old names means every other use in the file still compiles unchanged. The lookup belongs in onContentViewCreated, right after the layout is inflated in onCreateContentView. The view parameter there is nullable, so it needs one non-null assertion.

The risk is ordering. A lateinit field read before onContentViewCreated runs throws. So I still need to check in TabChildFragment that onContentViewCreated always runs before onTabCreate and before anything else that touches these views. BaseTVAdapter now declares getRecyclerView, getAdapter, getSwipeRefreshView and getItemList as functions. Any adapter wiring that hands these views to TVCentral probably has to return the new fields through those getters, and that still needs a look. A test should check three things: the schedule tab shows rows after loading, pull-to-refresh triggers a reload, and tapping a row still opens the schedule screen for that model.